The Android game-services integration no longer compiles against the shared game code after recent API changes there. The popup's on-shown callback, leaderboard score submission, save serialization and cloud save loading no longer line up with the current signatures and types, and the shared logging level is now named `logginLevel`. The Android build needs to compile again, with login, leaderboard submission, cloud saving and loading behaving exactly as they do today, so Android releases are not blocked.

The Android game-center class calls into several APIs whose shapes have shifted. In the login path, `Popup_PleaseWait` is given its on-shown action through `setCallOnShown`. The popup now probably exposes `callOnShown` as a plain assignable function property, so I assign a lambda that calls `loginImmediately()`. Leaderboard submission passes `score` straight to `gpg.submitToLeaderboard`. That call wants a Long, and `score` is probably an Int now, so I widen it with `toLong()`. Nothing is lost, and the `!!` on the missing-id lookup stays inside the existing try/catch that only logs.

In the save path, I rewind the reused Kryo `output` with `setPosition(0)` instead of property syntax, and I read the version through `save.getDataVersion()`, which is probably a function now rather than a property. The order stays the same: rewind first, then the leading int version that `parseSaveData` uses to pick a reader, then the payload. On load, `data.bytes` is now nullable. I use `!!` both for the size log and for the `parseSaveData` argument. That keeps the current non-null assumption without changing how parsing works. The global log level is now `logginLevel`, and these checks already use that spelling.

One edge case still needs a look. If `bytes` ever comes back null, `!!` throws inside the load callback. The comment there says every path must set `isProgressLoaded` and call `onFinish`, so I should check how an exception in that callback is handled. The main check is that the Android module compiles. A round-trip test should confirm that a save still starts with its data version and loads back through `parseSaveData`.